The string accessors in the key class have meaningless names, like the one that supplies the empty-card-number toast in the add-card sheet. Readers can't tell what text or key a call returns without looking it up. These accessors should have descriptive names that say what each one returns, across every caller.

In the add-card bottom sheet, validation checks the card number, CVV, zip and expiry in that order. The first empty field shows one toast and returns false. For an empty card number, the toast text comes from vwxkp.tjrdt(). Neither the class name nor the method name says what it returns, so a reader can't tell the message apart from the other keys. The same unclear class is imported in many other files: the locations map, the JSON parsers, the edit-account activity and ApiBase.

I'm replacing it with a descriptively named class whose accessors say what they return. In this file the card-number message becomes enterCardNumberMessage(). Keeping accessor methods rather than inlining string literals keeps each value defined in one place. Every importer has to switch over in the same pass, or the build breaks wherever the old class is still referenced. The returned text should stay the same. A test could pin down that submitting with an empty card number still shows that toast and returns false.